The button-size presets and the screen lambda still use a local composer layer: the runtime Composer and ComposerImpl types, a host ComposeContext that holds locals such as the compact-screen flag, and a mix of group-closing calls. We want them to use the standard androidx.compose.runtime Composer directly. Each replace group should open and close with matching calls, and the locals should be read from that Composer. This removes a layer that cannot be trusted to stay in step with the real runtime.

Right now XXLargeButtonSize's getContainerColor casts the incoming runtime Composer to ComposerImpl. It opens an outer replace group with key 686373218 and a nested one with key 1295570122, and closes both with end(false). It reads the compact-screen flag from ComposeContext.compactScreenLocal. The plan is to import androidx.compose.runtime.Composer and drop the runtime Composer, runtime ComposerImpl and ComposeContext imports. The cast and local become a plain Composer. The compact-screen local comes from Composer.compactScreenLocal, and each end(false) becomes endReplaceGroup() so it pairs with its startReplaceGroup. Renaming alone is not enough, because end(false) is a generic group close and the paired replace-group call states the intent better.

The nesting has to stay balanced. The inner group must still close right after the consume and before the isCompactScreen branch, and the outer group must close just before the return. The sibling presets (XSmall, Small, Medium, Large, XLarge) and ScreenLambda, which used the z4 names a0/q and ComposeContext.previewMode, need the same change. Still to do: the comments there still say end(false), runtime.CompositionLocal stays imported and is probably worth a look, and the ErrorState method signature may need to match the new type. A test should check that compact screens still get STANDARD, that the flag under key 1295571704 still selects LIGHTS_OUT on other screens, and that the group stack is balanced after each call.